ValhallaRoute builds its lazy list-field serializers by calling the lazy factory directly, while the other DTOs are meant to go through the shared bridge class, rf0, for this. Route decoding should create these serializers through that same entry point, so that there is one place that creates lazies for serializers. Decoding behaviour, including which fields have serializers, must stay exactly the same.

Right now the static initializer fills lazySerializers with a 17-slot array. Slots 1, 5, 7, 8 and 13 hold LazyFactory.lazy(mode, new ByteTagInitializer(...)) with tags 5 through 9, and every other slot is null. The comment warns that each lazy must sit at its field's own element index. The direct LazyFactory import is the only thing that makes ValhallaRoute different from how the DTOs are supposed to get lazies. rf0 already serves as a bridge, holding the pause and stop icons for StatusScreenContent, so it is the natural home for a lazy(mode, initializer) entry point. I will add a static method there that passes straight through to LazyFactory.lazy, rather than keep the direct import or add a second helper class.

Because the new method only delegates, mode and the initializers pass through unchanged. The array length, the null slots and the tag-to-index mapping stay exactly as they are. Only the call target and the import change. Other DTOs probably need the same switch, and I still need to check them. A test should confirm that lazySerializers keeps length 17 and has non-null entries only at indices 1, 5, 7, 8 and 13. It should also check that each entry resolves to the same serializer as before and uses the given mode.